The request classes across the app are driven through a mix of names for the same steps. Progress binding appears as execute, prepare or bindContext. Ownership appears as setContext/getContext, setTag/getTag or setOwner/getOwner. Completion appears as responded or finished, and results come from getResult or getResponse. Call sites in DepositTenderActivity and elsewhere should use a single vocabulary, so that screens read alike and do not drift apart as the request layer is reworked.

DepositTenderActivity uses an older dialect of the request API today. verifyPassword calls request.execute(this, true, true) on CheckInvestPasswordRpc before handing it to RpcClient.onResult. The handler checks request.responded and reads request.getResult(). submitTender tags DepositTenderRequest with setContext(this) and calls execute(false, true). Its handler compares getContext() == this and passes getResult() into the result intent. Other screens already use showProgress, setOwner/getOwner, success and getResponse, and the sibling activities and PaymentPerformer are moving to the same set. I am bringing this file in line with them instead of keeping several aliases alive in the request base classes.

The mapping is mostly mechanical, with one step that needs care. The old responded flag becomes success. The handler's comment frames this check as ignoring events that have not responded yet. The branch that follows already handles a null ErrInfo, which suggests that a completed but failed call still reaches it. I need to confirm that success is set whenever the call finishes, and not only when the server returns OK. If it is set only on OK, network failures would stop reaching the retry dialog.

The ownership check has to stay identity-based, so that another DepositTenderActivity instance does not act on this screen's bid. The two boolean flags keep their positions under the new method names. A test should confirm that a bid result reaches only its owning instance and that a null response still opens the failed result page.